The Compose screens still read design-system colours through getter calls such as getMangaBg_04() and getMangaText_04(). Meanwhile the colours module now exposes them as plain values: MangaBg_04, MangaText_04 and so on. Callers across features, including the recommend bookshelf "more" item, need to use the value form. That keeps the codebase consistent and lets it compile against the current colour API.

In the recommend bookshelf "more" item, the circular background behind the icon calls getMangaBg_04(), and the LMText label calls getMangaText_04(). Both come from the ui_core compose colors package. The getter style is what I'm replacing with the named values MangaBg_04 and MangaText_04, so this file needs its imports and both call sites switched. Nothing else here changes: the sizes, dimension resources, CircleShape, alignment and maxLines all stay as they are. I still need to check how the value form is declared. If it was a @Composable getter because it resolves against the theme or dark mode, the values must keep that behaviour, probably via a composable property getter, or colours stop following the theme.

This is a sweep across modules. Push settings, bulk purchase, the bookshelf header and subscriptions all move the same way. Push settings also passes SimpleHeader's back callback under the name onBackClick. Any remaining getMangaX_NN references elsewhere will fail to compile, so a search is worthwhile. A screenshot test in light and dark themes should pin down that the rendered colours are unchanged.